FloatWindows fetches the window manager three times using the raw string "window" instead of the framework's named service constant. This makes the code harder to read, and a typo would only show up at runtime. The same cleanup, replacing literal magic values with framework constants, is being applied across the SDK. This file should follow it with no change in behaviour.

FloatWindows fetches the WindowManager in three places: the mPosition == 0 branch, the mPosition == 1 branch, and the later block that reuses one LayoutParams object for several addView calls. Each one calls context.getSystemService("window") and casts the result. Context.WINDOW_SERVICE holds that same string, so using the constant changes nothing at runtime. It states the intent, though, and lets the compiler catch a misspelling. The other option would be a single shared lookup helper. That would also restructure how mWindowManager gets assigned in each branch, which goes beyond a constant cleanup, so I'm keeping the three calls in place.

The rest of each block stays the same: the casts, param.format, param.flags, the menu_left and menu_right backgrounds, and the order of field assignments before each add. That matters because the comment says that order decides each view's geometry. No imports are needed since Context is already used here. There is no new logic to pin down with a test. A quick run showing the float menu still appears on both sides is enough to check it.